The measurement tests leave several behaviours of the analytics API unchecked. Nothing verifies that an object rebuilt from a saved Bundle keeps its own copy, so later edits to the source bundle cannot leak in. Nothing checks that two generated ids differ, or that the current screen's name and label follow the tracked screen and are null before any screen is known. These tests are wanted so a regression fails at once.

The test already runs `t_2(0).apply` over rows, checking that an empty input gives an empty byte array and that chunks join in order. Later it drives `api` through start and stop tracking and user-property filtering. I want `fromBundle` in the same test as `apply`, since both are called on a `t_2(0)`. The result cast to `o_2` should hold an independent copy of the bundle. So I save `n` as 1, rebuild, then overwrite `n` with 2 in the source and assert that the rebuilt `values` still reads 1. Checking only the value right after rebuilding would not catch code that keeps a reference to the caller's Bundle.

In the API test I add three checks. First, two `generateId` calls must not return equal values. Second, `getCurrentName` must be null while no screen has been recorded. Third, both accessors must follow the current screen. For that last check I set `service.screens.current` directly to a screen record of "Home" and "HomeActivity" instead of launching an activity. Setting the field avoids lifecycle timing and tests the getters alone. I then assert that `getCurrentLabel` gives "Home" and `getCurrentName` gives "HomeActivity". The label and name are probably easy to swap, so I use distinct strings to pin which field each getter reads. The file also needs imports for `o_2` and the screen record type.